The home page's quick deposit shortcut has nothing to show. The finance view model can load the 88Pay lobby, but it cannot load the server's quick deposit (easy pay) configuration. The home screen needs to request that configuration and receive its result: a loading state, then either the configuration or an error. That result decides whether the floating quick-deposit button appears and what FastRechargeDialog shows.

Of the recharge calls, FinanceViewModel today only loads the 88Pay lobby. It emits Loading and then the repoCall result on a MutableSharedFlow, and the page collects that flow. The recharge API, RechargeRepository and a new EasyPayOutput type now cover the easypay configuration endpoint. The view model, though, has no way to request it. So I'm adding a private MutableSharedFlow of RepoApiResult<EasyPayOutput>, exposed as rechargeFlow, and a refresh() that emits Loading and then the result of repoCall around rechargeRepository.getEasyPay(). It follows the same pattern as the lobby.

RouletteViewModel uses a StateFlow starting at Idle. I'm keeping a SharedFlow here instead, so this file stays consistent and a late collector doesn't replay a stale configuration. The catch is that a result emitted before anyone collects is lost. That is probably fine, because the screen calls refresh when it wants data. The buffer keeps two entries and drops the oldest, so a quick Loading followed by Success never suspends the coroutine. The home fragment still needs a look: it has to collect rechargeFlow and pass the result to HomeCombineFAB. A test should check the order Loading then Success, and Error when the repository throws.